The capture package's status lookup table still indexes by the old `AudioServer.State` enum. The audio server now reports its status as `DisplayClock.Status2`, and the playback and recording controllers already use that type. The table needs to follow, so that START, PAUSE and RESUME still reach their own switch branches. Any other status should still fall to the default branch.

Today `StatusSwitchMap` sizes its array from `AudioServer.State.values().length`. It writes 1, 2 and 3 at the ordinals of START, PAUSE and RESUME. Every other slot stays 0, which matches no case label and so reaches default. The server side has moved its status to `DisplayClock.Status2`: `AudioPlaybackController` keeps a `DisplayClock.Status2 currentStatus`, and `RecordingController` receives `AsyncResult<DisplayClock.Status2>`. Any switch on such a value that looks up its ordinal here would use the wrong enum. That won't compile once the old type is gone, and until then it could pick the wrong branch, because the two enums' ordinals need not line up.

I'll keep the class, the field name and the 1/2/3 label values exactly as they are. I'll only change the import and base the array length and the three ordinal lookups on `Status2`. The field name still says `AudioServer$State`, and it's unclear why it's spelled that way, but switch sites probably reference it by that name, so renaming it would spread the change further. The default-branch behaviour for unassigned statuses such as STOP stays the same. I still need to check the other switch sites in the capture code for leftover `AudioServer` references.

A test should check that the array length equals `Status2.values().length`. It should check that START, PAUSE and RESUME map to 1, 2 and 3, and that every other status maps to 0.